The background loader for registration name lists calls static helper methods on RegistNewInfoActivity that the class does not declare, so the module does not build. The loader should reach the activity's toast and name-parsing logic directly, keeping the same failure message and list behaviour.

LoadStyleTask fetches the filter items and then calls RegistNewInfoActivity.access$6800 to show "数据加载失败", or access$5300 to hand the reply to the list parser. Neither method is declared on the activity. The logic they stand for is the private postToast, which posts message 1001021 through the handler, and the private loadNames(result, ret). Because these methods are private, a separate class cannot call them. The task already reads the activity's querying field directly, so it probably lives in the same package. Making both methods package-private lets it call this.activity.postToast and this.activity.loadNames without exposing them publicly. I prefer that to adding public wrappers or moving the parsing into the task. The same pattern looks likely in other activities with worker helpers, such as MainSelectedActivity and its scroll listener, and those need a look too.

Behaviour should not change. Both an empty reply and an exception still produce the failure toast, and querying is still cleared in the finally block. Since postToast goes through the handler, calling it from the worker thread stays fine. loadNames still posts type 2 with ret even when the list is empty. A test should pin each of these down: an empty reply, a thrown exception, a valid reply reaching loadNames with the right ret, and querying reset on every path.